Reading a bio assay's NetCDF file through NETCDFFileReader leaves the file open. The quantitation type list, the design element list, the per-quantitation-type value reads and single-datum lookups each open the bio assay's file and never close it. This happens whether the read succeeds or fails, for example when a requested design element is not in the file. A long-running service slowly runs out of file descriptors and keeps data files locked. Every read, including ones that end in an error, should release the file before returning.

Each affected method builds a fresh `NetcdfFile` from `NETCDFMageHelper.getFileNameForBioAssay(bioAssay.getId())`, finds a variable, reads it into an array and returns. Nothing ever calls `nc.close()`. `getQuantitations` and `getDesignElements` declare `throws Exception` and have no try at all. The method that returns a `Double[]` of values and `getBioAssayDatum` wrap their body in a try that only catches `IOException`, logs, and moves on. So the handle leaks on the normal path, on the early `return` inside the body, and when anything throws partway through. One such throw is the lookup failing for a design element id that is not in the list. A test expects that case to surface as `GeneralException`.

A single `close()` before each return would miss the exception paths, so I wrap everything after the constructor in try/finally and close in the finally. In the two methods with an outer try/catch, `nc` is declared inside that outer try, so the inner try/finally goes right after the constructor. The existing `IOException` handler then still covers both the read and the close. In the first two methods, a failure from `close()` simply propagates, which matches their `throws Exception`. If the constructor itself fails there is nothing to close, so it stays outside the finally. I leave the body's indentation alone to keep the change small. `getCube` isn't touched in these edits, but the test calls it too, so it still needs a look to confirm it releases its file.

The test should go through every entry point on the shared temp file. That means `getCube`, `getDesignElements`, `getQuantitations`, and a successful `getBioAssayDatum` for element 2, which should give 20. It should also call `getBioAssayDatum` for element 99 and expect `GeneralException`. It then counts this process's descriptors pointing at the file by resolving the links under `/proc/self/fd` and asserts zero. That check only works on Linux.